The profile info list's detail adapter still refers to the old section-type enum and the old expand-state fields on ProfileSection. It should use the names the profile section model now exposes, so the screen builds and cut-off detail rows stay expandable exactly as before.

Today, when a row binds, InfoDetailAdapter checks four things: the section is not INDIVIDUAL_SERVICE_PLAN, the detail TextView has more than zero lines, its last line has ellipsis, and the section is not yet expanded. If all hold, it sets the section's ellipsized and expandable flags and calls holder.bind again so the row picks them up. The surrounding code is moving to clearer names. The fragment, for example, swaps short, unclear names for ViewModelProvider, DataBindingUtil and LiveData2, and it already imports CalsaTiaInfo. So this adapter has to follow.

I keep the logic the same and only retarget the names. The type check moves from ProfileSectionType to CalsaTiaInfo.INDIVIDUAL_SERVICE_PLAN, and `type` becomes `sectionType`. The names `expanded`, `ellipsized` and `expandable` become `loaded`, `collapsed` and `visible`. Those new names do not obviously mean the same things, so I still need to check in ProfileSection and the row binding that `loaded` guards re-entry the way `expanded` did. Otherwise the rebind could loop. A test should pin down four cases: an ellipsized row sets both flags and rebinds once; service-plan rows never do; empty rows are untouched; and an already-loaded row is left alone.